The multiple-choice option view calls animation helper entry points whose names no longer line up with the shared animation helper that the rest of the exercise code uses. Options should again fade to a target alpha, spring back on rollback and collapse with a completion callback, and the module needs to build.

Right now `rollback()` springs the view's alpha back to 1.0 through `AnimHelper.springAlpha`, then clears selection and restores the normal background. `setAlphaAnimated(f)` uses the same helper, and `playCollapse(runnable)` goes through `AnimHelper.collapse`. The container is moving onto this view's own names: it calls `playCollapse` from `rollbackAllWithCallback`, `setAlphaAnimated(0.2f)` for the dimming feedback, and `AnimHelper.pulse` with `getSpringSystem()`. So the view's public methods stay as they are. Only the helper calls inside them need to point at what `AnimHelper` probably exposes now, `springTo` for the alpha spring and `scaleOut` for the collapse. I could add aliases for the old names in `AnimHelper` instead, but that would keep two names for the same animation.

The main edge case is the callback. `rollbackAllWithCallback` passes one `IndexedCallbackRunnable` per option, so `scaleOut` has to run the runnable exactly once, after the animation finishes. I still need to check that. A test should check three things: the callback fires after every option has collapsed, `setAlphaAnimated(0.2f)` ends at 0.2 alpha, and `rollback()` brings alpha back to 1.0 with the option no longer selected.